Calibrating a USB-TC thermocouple board can fail without anyone noticing. When the calibrate request is rejected, or a status poll during calibration fails, calibrate() returns as though nothing went wrong. The caller should instead get a ULException carrying the device error, so failed calibrations are noticed.

In Ai_UsbTc's calibration routine, the status-polling loop calls daqDev().intrWriteAndRead(outBuf, inputBuf) and discards the return value. It then reads status from byte 1 of inputBuf and rewinds the buffer. A failed poll therefore goes unnoticed, and a stale or meaningless status byte drives the loop. The outer block also only does its work when the initial request's errInfo is NOERROR. It has no else branch, so a failed calibrate request makes the method return silently. The sleep's InterruptedException catch just prints the stack trace and drops the interrupt.

I'll store the poll's result in errInfo and throw ULException(getAppContext(), errInfo) when it is not NOERROR. I'll add an else to the outer check that throws the same way. I'll also restore the interrupt flag in the catch. Throwing right away is better than carrying on or only logging, because the loop already reports its own failure, the timeout, as DEADDEV. A test on the USB-TC should make the calibrate request (0x4B) fail and expect DEADDEV. It should then let 0x4B succeed, make the status poll (0x44) fail, and expect DEADDEV again.